When the search-filter suggestions are requested and the server never answers (for example, it is down), the call should simply give back no suggestions and leave nothing behind. Today every such attempt seems to leave extra Volley worker threads running, so repeated typing in the filter search while offline can pile up idle threads for the rest of the app's life. The suggestions lookup should return nothing on a failed or missing reply, and the set of Volley dispatcher threads afterwards should be no larger than before the call.

ConnectionUtils.performRequestSearchFilterSuggestions is a blocking call that takes a context, the typed text and a parameter map, and returns the suggestions or null. My suspicion is that it builds its own Volley request queue for each call so it can wait on the result, and never stops that queue. A started queue owns a CacheDispatcher and several NetworkDispatcher threads, so each call leaks them. The leak matters most when there is no reply, because that is when the call is likely to be repeated. I still need to check exactly how the queue is created and where the wait happens.

The fix I want is for the call to release whatever it started on every path: success, error, and timeout or interruption. Stopping the queue in a finally block covers all of them. Sharing one app-wide queue would also avoid the leak, but this call waits synchronously on its own future, and I don't want to change how other requests are dispatched here. So I will keep the local queue and make sure it is always shut down. Stopping is asynchronous, so the threads exit shortly after the call rather than at once.

The new test stops the stub server first. It then records the Volley worker threads that already exist, since other tests or the app may have started queues of their own. It asserts that the call returns null, and then uses TestServer.await until every current NetworkDispatcher or CacheDispatcher thread is one that was there before. Comparing against that earlier set keeps the test independent of other live queues, and waiting with await rather than checking once allows for the asynchronous shutdown.